The sign-in column content refers to Compose colours and alignments through opaque single-letter members such as Color.d and Alignment.Companion.m. The file needs to use the real public names so it compiles against the actual Compose API and reads clearly, matching the other UI files.

Right now ColumnContentComposable builds its modifier with a Color.d background and builds its column measure policy with Alignment.Companion.m. Those member names are unclear. The files being fixed alongside this one map Color.d to Color.White and Color.c to Color.Black. They also map Alignment.Companion.a, .b, .c, .e, .i, .j and .n to TopStart, TopCenter, TopEnd, Center, BottomEnd, Top and CenterHorizontally. By that pattern, m falls just before n (CenterHorizontally), which makes it Start. So I swap in Color.White and Alignment.Companion.Start. That keeps the column left-aligned on a white background.

The file still calls internal Compose members such as composer.u, K and I. So I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the sibling files do. The four u()/I() group calls stay paired and untouched. A check should confirm the screen renders white and left-aligned.